The process flow listener's callback names are ambiguous. "Actor" is used for both a clicked person and the summary of several actors, and the context-menu callback is called "context action". Also, the cell loads the actor's photo through a generic image call that does not say it is an employee photo. I want clearer names throughout that say what each callback and image load is for, so implementers and readers are not misled.

Today the process flow's listener interface has three callbacks besides onActionClicked. onActorClicked takes a person ID, onActorsSummaryClicked fires when the cell shows a summary, and onContextActionSelected fires from the context menu item handler. The click handler picks between the first two with the hasActorSummary flag. The bind step resets that flag on every bind, and a comment there refers to the summary callback by name. The actor's photo is loaded with imageLoader.displayImage(actorPersonId, mainImage).

I'm renaming these to onPersonClicked, onSummaryClicked and onMenuActionSelected. The person callback still receives the person ID, and the menu callback still receives the Action looked up by item ID. The image load becomes displayEmployeeImage, which matches how person photos are loaded elsewhere, for example in the opportunity card adapter. I'll keep the field names and branching logic as they are, so behaviour stays identical and only the names change. The comment next to the hasActorSummary reset has to follow the summary callback's new name. Every class that implements OnProcessFlowListener has to rename its overrides, or compilation breaks, so I need to look those up. A test should check that a single actor triggers onPersonClicked with its ID, that a summary triggers onSummaryClicked even after an earlier bind, and that a menu pick delivers the matching Action.